The new badge share sheet reached from the plan loading screen can't record anything. The share action's constructor is private, so the sheet can't log its page view or badge shares. Opening the sheet should log a page view, and share or save should log a share, each carrying whether it came from the get page.

AchievementShareAction has a private constructor and an invoke. Going by the mode comment I'm writing, the argument order picks the event: (badge, fromGetPage) logs the share page view (mode 1) and (fromGetPage, badge) logs the badge's share (mode 0). I still need to check this against the constructors themselves. Outside code can't build one, and even if it could, choosing the event by argument order at each call site is easy to get wrong. So I'm adding a companion object with open, share and save. Each builds the right variant and invokes it, and the constructor stays private. @JvmStatic keeps the calls clean from Java too.

The share helper takes an unused target so it fits ShareScreen's onShare(Any?) callback, which currently passes null. Save deliberately logs the same share event as share.

ShareScreen's LaunchedEffect should call open only once per showing. The badge sheet in PlanLoadingContent still needs wiring to these helpers.

A test should pin that open produces the page-view mode, that share and save produce the share mode, and that fromGetPage is passed through unchanged in all three.